The ZScore comparison test (ADV_API_00034_ZScore_Test) only runs on one machine. Its dataset, MATLAB output and export folders are hard-coded to absolute paths on a specific user's desktop, so anyone else has to edit the source before running it, and it cannot run in a normal build. The inputs should come from the project's test resources, and the generated script and CSV should go into the build output directory, so the test runs as checked out.

Right now the test reads recordings from NEUROLYNQ_DATA_PATH and MATLAB results from MATLAB_OUTPUT_PATH. Both are absolute Windows paths under C:/Users/User/Desktop. MATLAB_SCRIPT_EXPORT_PATH and RESULTS_CSV_EXPORT_PATH point to yet another desktop folder. The class comment even tells people to edit these paths by hand. I want the two input folders relative to the project, under src/test/resources/ZScore, keeping the existing "Datasets" and "MATLAB ZScore Output" subfolder names so the data can be copied in as is. The exports go to target/. Both paths resolve against the working directory, which for a normal Maven test run is probably the project root, so relative paths are enough. I'm not loading through the classpath because the test lists directories as File objects (fileArray). I'll update the comment to say where inputs and outputs live.

The datasets and MATLAB outputs have to be committed under that resources folder. They must list the same recordings in the same order, because the test pairs them by index. I should still check that the listing order is stable, and whether target/ exists when the export runs or needs creating. The test should then pin down that each Java z-score series, produced by the ZScore class with a sample (n-1) standard deviation, matches its MATLAB counterpart.